The MessageInfo class has constructor and method parameters named paramBoolean1, paramBoolean2, paramObject, paramString, paramJSONObject and localException. These names say nothing about what the arguments mean. Anyone reading or calling convertFrom, _getAsObject, cloneJson, cloneJsonOrSelf, getCached or putCached has to trace each boolean through the body to learn which one controls cloning. Please give these parameters and locals descriptive names so the class is readable and its two boolean flags can be told apart. Behaviour, signatures and results must stay exactly the same.

Today MessageInfo carries two boolean flags through most of its conversion API: the constructor, both convertFrom overloads and both _getAsObject overloads. Both are named generically. Following the bodies, the second flag always chooses whether the JSONObject is cloned. That covers the ternaries in _getAsObject, the value passed into cloneJson and cloneJsonOrSelf, and the argument forwarded to another JsonConvertible's _getAsObject. The first flag only chooses whether convertFrom routes through cloneJsonOrSelf, or whether _getAsObject routes through cloneJson. Its meaning is unclear from the code. Both helpers return the clone when asked and the input otherwise, and they return null for null. With a non-null object, either path gives the same result.

I will call the second flag copy, because that is exactly what it does. For the first flag I will keep the name confusion, which is used for this parameter elsewhere. I won't invent a meaning the code doesn't back up, and the one-argument overloads forward it unchanged. The rest is mechanical. paramObject in convertFrom becomes obj. paramString and paramObject in the cache methods become key and value. paramJSONObject becomes jsonObject. localJSONObject becomes jsonObject inside convertFrom's branches. The two catch blocks' localException becomes e. Each rename is local to one method body, so no two names collide. In convertFrom, the JSONObject and String branches each declare jsonObject in their own block, so reusing the name is fine.

I considered going further: merging cloneJson and cloneJsonOrSelf, which have identical bodies, or dropping the first flag since it barely affects the outcome. I'm not doing either here. There is one edge the flag does touch. In the String branch, if JSONObject.parseObject ever returned null, the cloneJsonOrSelf path tolerates it. The direct path would fail on jsonObject.clone() when copy is true. So the first flag is not entirely inert, and removing it would be a behavioural change. A pure rename keeps this task reviewable.

Java parameter names are not part of a method's signature. So the JsonConvertible interface, RpcJsonSource, and every caller in the project should compile unchanged. The cast to JsonConvertible and the call to its _getAsObject(false, copy) stay as they are. I still want to check whether anything reflects on parameter names or relies on debug metadata. That is probably not the case, but it is worth a quick search. The comments stay valid as written: clearing the cache before the swap, the shared instance when not cloning, the '{' prefix requirement, and putCached's handling of null values. One of them refers to "the clone flag", which now clearly means copy.

There is nothing else to edit. The constructor still calls this() and then convertFrom with the same argument order. Both getter methods still print the exception and return result. putCached still allocates the ConcurrentHashMap only for a non-null value, and still removes the key when given null.

Tests should pin behaviour, since names are invisible at runtime. They should cover the following. convertFrom with a JSONObject and copy false keeps the same instance; with copy true it holds a distinct but equal one. convertFrom with a JsonConvertible shares the source's JSONObject unless copy is set. A string starting with '{' is parsed, while null or another type returns false. _getAsObject on an empty instance creates a json object and keeps it across calls. putCached with null neither allocates the cache nor keeps a stale key. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.